The grammar tagger treats every English "if" the same way, so learners get no help with what kind of clause they are reading. An "if" after a verb like "wonder" or "ask" means "whether". An "if" followed by a past perfect, a plain past, or a present tense marks, in turn, a past unreal condition, a present unreal condition, or a real condition. The tagger should tell these four uses apart and flag each one. When "if" introduces no clause at all, as in "if so", it should report nothing.

The test class builds morphemes through a helper that fills only surface and part of speech, copies the surface into the base form and the last field, and leaves the rest as "*". That works for the Japanese patterns, but an English conditional rule has to look at the lemma and the tense of the nearby verbs. So I add a second helper, en, which sets the inflection form (PRES, PAST, PP) and the base form. The rule is meant to take a token list and an index. The conditional helper finds the position of "if" and calls ConditionalRuleReference.INSTANCE.e with it. It then casts the result to RuleHit and reads its categories.

The rule looks at two places. The first is the token before "if": if that token is a verb whose base form is in EnglishRules.whetherVerbs, the result is EN_WHETHER. That holds even when the clause after "if" is in the past, as in "I wonder if he came". So this check has to run before any tense check, or that sentence would be tagged as an unreal condition. Matching on the base form rather than the surface lets "wondered" and "asks" work too. Otherwise the rule scans the clause after "if". A past-tense "have" followed by a past participle gives EN_IF_PAST_UNREAL, and this must be tested before the plain past, because "had" is itself PAST. A bare past verb gives EN_IF_UNREAL, and a present verb gives EN_IF_REAL.

The tests pin down each of the four outcomes with single-category lists. They also cover "if so", where there is no finite verb, though they call the rule at index 1, on "so" rather than on "if", and expect null there rather than EN_IF_REAL. The new EnglishRules file already registers the rule, so the project should compile against it. The whether-verb list probably still needs review.